The loop in DoodMatrix that walks the schedule rows and fills missing days with blank rows calls its current row `si2`. The name reads like a numbered copy, which makes the loop harder to follow next to `next`, and its comment repeats the name. Matching cleanups are going on elsewhere, for example `banner2` and `selection3`. The wanted result is a clear, descriptive name here too, with no change in behaviour.

The loop runs while `index < (d - 1)`. It takes the row at `index` as `si2` and fetches the following row as `next`. It then compares their date ranges with `isDayBefore`, `isAfter` and `isSameDay`, and in each of those cases it only advances. In the last branch it builds a `ScheduleItem2` for `si2.getDateRange().nextDay()`, merges slots from `si2` into it, inserts it at `index + 1`, refreshes `d` and advances. The logic is sound as a sequence. The trouble is that `si2` says nothing about the row's role, and `next` only makes sense beside a partner called something like `current`.

I'll rename the local to `current` wherever it appears: the declaration, the date-range checks, the `nextDay()` call and the `mergeSlots(current, true)` call. I'll also update the comment so it says "after current". I'm deliberately not restructuring the branches or the exception handling. This is a naming pass like the others, and mixing in logic changes would make it harder to verify. Because the variable is local and final, nothing outside the method is affected. Existing tests of this gap filling should still pass as they are. If none exist, one useful check is that a gap between two rows produces a blank row at the next position that carries the previous row's slots.